The shared UI helper field `minY` holds the screen's usable vertical space. Its name does not say this, so the many views that size panels and test for portrait layouts against it are hard to read. Readers should be able to tell from the name that it means usable height.

In ShareView, the share panel's height is found by taking `UiHelper.minY` and subtracting the top offset, one button width and one padding. Whether the screen counts as portrait is decided by `screenWidth < minY`, and that test chooses both the share button's offset (padding or margin) and its width. So `minY` is used as the available height. Its name suggests a coordinate or a lower bound, not a size. I am renaming the field in UiHelper to `usableHeight` rather than wrapping it in a getter. That keeps every expression the same and only the identifier changes.

Every caller has to move with the rename, or the build breaks: FeedInputView, BluetoothExportView, BluetoothImportView, ServerMessageView, PaymentPanel, and whatever else still reads the field. I will also update comments that mention minY. Layout results must stay exactly the same. A test could fix a screen width and usable height, for example 1080 wide with padding 20 and button width 120. It should check that the computed width, height, and portrait-versus-landscape branch match the values from before the rename.